In the survey add list, starting a refresh and a load-more close together can let an older request's response land after a newer one. It then overwrites the list, resets the page, or stops the spinner for the wrong request. Only the most recent request's result or failure should change the list and paging state.

Right now getSurveyAdd records pageIndex into currentPageOffset and the request body, then sends the call. Both onSuccess and onError act unconditionally. They stop the refresh/load-more indicator, update the list, and step the page back on an empty or failed result. If a second call starts before the first returns, currentPageOffset already belongs to the newer request. The stale callback then goes on to adjust the page offset and list from outdated data. For example, a failed earlier refresh could decrement a page that a load-more has since advanced.

The simplest fix is to make pageIndex final so the anonymous callbacks can capture it. Each callback then returns early when pageIndex no longer equals currentPageOffset. Cancelling the earlier subscription would also work, but that needs plumbing I'd have to check. The check is weak in two places. Two requests for the same page still both pass. A step-back in one handler can make a later handler's comparison match or fail unexpectedly. A test should fire two overlapping requests, complete them out of order, and assert that only the newest one updates the view and the offset.